The composable lambdas for the kit component, device detail, sun arc card and weather slot write modifiers with unclear short names. The type, the empty-modifier constant, the chaining call and the materialize helper each appear under a name that says nothing about what it is. That makes these layout blocks hard to read, review and compare with the Compose documentation. I want every modifier-related spot in these files to use the standard public Compose names for the modifier type, its companion, chaining and materialization. Nothing should change in rendering or behavior. It should be a readability change only.

In KitComponentLambda, invoke sets up `companion` as `c0.n_2.a` with the declared type `c0.n_2`. It then builds the modifiers the header row, the arrow icon and the outer column need. Every such value is typed `c0.q_2` and chained through a method called `d`. Before each layout node is emitted, the modifier passes through `c0.a_2.c(composer, modifier)`, and the result goes to `Q.b_2.s` with the set-modifier key. Going by how they are used, these are plainly the Compose `Modifier` interface, the `Modifier.Companion` empty modifier, `Modifier.then`, and `ComposedModifierKt.materializeModifier`. The names just don't say so. Anyone reading the header-row or column emission sequence has to work that out again each time.

So what's needed is to spell these out as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion`, `.then(...)` and `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, ...)`. The sibling lambdas have the same pattern: DeviceDetailLambda, WeatherSlotLambda, and SunArcCard.drawSunArc, whose `modifier` parameter is itself typed `c0.q_2`. I'll rename them together so the vocabulary stays the same across the codebase. Other files probably carry the same idiom, and I should search for any remaining uses of `c0.q_2`, `c0.n_2.a` and `c0.a_2.c` after this pass.

I'm keeping the scope tight on purpose. There are many other unclear identifiers right beside these. The composer's methods (`T`, `p`, `W`, `y`, `O`), `SizeKt.b`/`SizeKt.f`, `PaddingKt.g`, `androidx.compose.foundation.a_2.d`, the `B0.h_2` node setters and the measure-policy factories are all examples. I could try to name them all in one go, but I can't be as sure what each one maps to. Getting a layout helper's name wrong would be worse than leaving it short. The modifier names are the ones I can identify with confidence, and they show up in every layout block, so that's where the gain is biggest.

One detail: `companion` changes from the concrete companion type to the `Modifier` interface type. That's fine, because everywhere it's used it is either passed to helpers that take a modifier or used as a chaining receiver. None of those need the narrower type. The `changed`-flag logic in drawSunArc is not affected either. It calls `composer.g(modifier)` on the parameter, and that is an identity/equality check with no dependence on how the type is spelled. Chaining order has to stay exactly the same. `new VerticalAlignElement().then(SizeKt.b)`, `iconModifier.then(new WithAlignmentLineElement(alignmentLine))` and `SizeKt.b(companion, 48).then(SizeKt.a)` must keep the receiver on the left, because `then` is not commutative for layout.

I also need the argument order to stay `(composer, modifier)` wherever `materializeModifier` replaces `c0.a_2.c`. The call has to come at the same point in each sequence, after the composite key hash and composition-local map are read and before the node is emitted. The slot and group calls around it (`composer.T(5004770)`, `composer.p(false)`, the `composer.W()` emit) stay as they are. The position-sensitive group structure therefore doesn't move.

As for verification, the main check is that everything compiles against the real Compose types with no leftover references to the old names in these files. Behavior should be checked too. Tapping the expandable header row should still toggle `expandedState`. The arrow icon should keep its 40 size, 8 padding and alignment-line placement. The 48-high header background should still render, and the sun arc box color should still follow the angle. A UI or screenshot test over the expandable component before and after would show that the output is unchanged.